The screen-capture permission gate depends on two helper classes whose names, FQ and nJ, say nothing about what they do, so nobody reading it can easily tell where the permission check or the null check lives. The other permission gates in the app are being moved onto the standard permission-dispatcher utilities and Kotlin's runtime intrinsics, and this one should match them. The wanted result is that this gate refers to those well-known classes by their usual names. Requesting screen capture, and handling grant, denial and "never ask again", must behave exactly as before.

Right now requestScreenCapture calls nJ.b on the activity with the tag "$this$requestScreenCapturePermissionWithPermissionCheck". It then asks FQ.a whether the context already holds REQUIRED_PERMISSIONS, which include RECORD_AUDIO. If so, it calls requestScreenCapturePermission. If not, it calls ActivityCompat.requestPermissions with REQUEST_CODE. handlePermissionResult null-checks the activity and grantResults through nJ.b. When the code matches, it uses FQ.a over the results: a grant leads to capture, a failed FQ.a(activity, permissions) check leads to onPermissionNeverAskAgain, and anything else leads to onPermissionDenied.

The logic is fine. The trouble is that the helper names are unclear, and the sibling gates for location, voice and the image chooser are switching to permissions.dispatcher.PermissionUtils and kotlin.jvm.internal.Intrinsics. So I point the imports at those two classes and call Intrinsics.checkParameterIsNotNull where nJ.b was used. The argument strings stay the same, because they are what a null failure reports. The comment on requestScreenCapture also names FQ.a, so I update it too.

For the permission calls I keep the method name a and change only the class to PermissionUtils. ModifyAreaPermissionsKt does the same. The voice and image-chooser helpers call hasPermissions and allGranted instead, so whether PermissionUtils exposes both spellings still needs a look. The Context-and-String[] form and the int[] form of a have to stay separate overloads. The never-ask-again branch passes the activity without a Context cast, so I need to confirm it still resolves to the permission-array form. I could rename these to hasPermissions and allGranted here, but matching the location gate keeps the change to the class only and avoids meaning to depend on which form exists. The rest of the project also needs checking for leftover FQ and nJ imports.

A test should pin the behaviour. If permissions are already held, requestScreenCapture calls requestScreenCapturePermission and never calls ActivityCompat.requestPermissions. If they are missing, it makes the request with REQUEST_CODE. On the result side, an all-granted array leads to capture, and a denial leads to onPermissionNeverAskAgain or onPermissionDenied depending on the follow-up check. A non-matching request code does nothing. A null grantResults must still fail with "grantResults" named.